The source-check helpers on the advert config bean have names that do not match their constants. `isYl` tests for WANNUO and `isSig` tests for SIGMOB. This makes dispatch code in the reward ad manager hard to read and easy to get wrong. Rename them so each predicate says which network it checks.

Right now `AdvertConfigBean` has predicates that compare `source` against its constants. Most read naturally: `isSelf`, `isGdt`, `isKs`. Two do not. `isYl` returns `source == WANNUO` and `isSig` returns `source == SIGMOB`. "Yl" does not match the constant's name, and "Sig" is a clipped form, so a reader has to look up the body to know which network is meant. I'm renaming them to `isWannuo` and `isSigmob` so they line up with the constants. The comparisons stay exactly as they are, so behaviour does not change.

This is a plain rename with no deprecated aliases kept. So every caller has to move in the same step. In `RewardAdManager`, two dispatch chains branch on these predicates, and both need updating. I'll leave `loadYlAd` itself alone for now. The remaining project code and any other modules still need a search for `isYl`/`isSig` usages. A compile is the real check here. A small test could pin each predicate to its constant, for example that a bean with source 13 answers true only to `isWannuo`.